Asking for the next delivery date of a route stop hangs when the customer has no delivery day that matches the stop's delivery schemes. The search never ends and blocks the caller. It should give up after a bounded search and return the start date, as the route and date determination service does.

The loop that looks for the next delivery date runs under `while (true)`. Each pass walks `deliverySchemes`, and if nothing matches it moves `startDate` on one week with `getDatePlusWeeks`. The only way out is a return from inside the loop. When the customer has no delivery days, no scheme ever matches, so the loop spins forever. I will bound it the way the comment about RouteAndDateDeterminationService describes: keep going while the year of `startDate` is at most `startYear + 2`, then return the date the loop began with.

That returned date is the one held at loop entry, not the caller's argument. The early return before the loop suggests the start date may already have been adjusted by then. Returning it keeps this method in step with the other service, rather than throwing or returning a special value that callers would need to handle. The bound is on calendar years, so how long the search runs depends on where in the year it starts. The test should call the method on a separate daemon thread with a timeout, so that a hang fails the test instead of blocking it. It should assert the next day after today, which is what the test expects for this input.